The password-setting activity's fields have vague, mixed names. "submitted" really means "the repeat field is non-empty", and the fields and clear buttons follow no common naming pattern. Rename them to one consistent convention, so the two text watchers that share this state are easier to read and keep correct. Behaviour must stay exactly the same.

Two watchers share state through public fields on the activity. PasswordTextWatcher clears and sets passwordValid from passwordField and toggles clearPasswordButton. ConfirmPasswordTextWatcher does the same with submitted, repeatPasswordField and clearRepeatPasswordButton. Each enables doneMenuItem only when its own field has text and the other watcher's flag is true, and nothing runs until doneMenuItem exists. The name "submitted" is the main confusion, since nothing is submitted; it only records that the repeat field is non-empty.

I'll give the flags an "is" prefix (isPasswordValid, isPasswordSubmitted). The views get type prefixes: edtPassword and edtPassword2 for the fields, btnClearPassword and btnClearPassword2 for the clear buttons. This is a pure rename, so the null guard, the both-fields-non-empty rule and the VISIBLE/INVISIBLE toggling keep their current form. The activity's field declarations and any other code that reads these fields must be renamed at the same time, or the build breaks; that still needs a search. A test should check that Done is enabled only when both fields are non-empty, that emptying either field disables it, and that each clear button shows only while its own field has text.